When copying the bundled database from assets fails, the error is reported and then ignored, so the app continues with a missing or half-written database file. Upgrade script failures are also swallowed, so the database is marked as upgraded even though scripts did not finish, and they are never run again. Both failures should leave the database in a state that is retried on the next open, and the error should reach the caller instead of letting the app run on broken data.

Today, when the database does not exist, the open path calls initDatabase, catches any IOException, sends a Crashlytics report and returns normally. The caller then works with whatever file is on disk, which may be partly written. From then on dataBaseExists() probably reports true, so the copy is never tried again. In the upgrade code, IOException and SQLiteException are also only printed and reported. Because onUpgrade returns normally, the framework probably commits its transaction and records the new version, so the scripts that were skipped are lost for good.

My fix on open is to call mContext.deleteDatabase(DATABASE_NAME) after reporting, so the next open copies again, and then to rethrow as a RuntimeException. In the upgrade path I rethrow too, wrapping the IOException and rethrowing the SQLiteException as it is, so the upgrade rolls back and the version is not bumped. I considered retrying inside the catch, but failing loudly is simpler and the next open retries anyway. In initDatabase, getReadableDatabase() is needed only to create the directory, and it leaves a connection open on the file that FileOutputStream is about to overwrite. I'll call close() right after it. Callers of the open method now receive an exception; whether they handle it still needs a look. Tests should cover three things: a failing asset copy leaves no database file and throws, the copy succeeds on a later open, and a failing upgrade script leaves the stored version unchanged.